Downloaded themes save their file-info lists to the device's own storage, but the loader for these lists only reads files bundled with the app. A theme downloaded and installed at runtime therefore never gets its file infos registered. Both the main and the extra lists should be read from local storage.

Right now loadFileInfos and loadExtraFileInfos both open their path with Gdx.files.internal, which points at the assets packaged with the app. Download themes are fetched and unpacked into Gdx.files.local, the app's own files directory, at runtime. That means the JSON describing those files is probably never seen by this loader. I'm switching both methods to Gdx.files.local. I'm not adding a fallback to internal, because these lists are meant to come from installed packs. That assumption still needs a check against the callers that pass bundled paths. The rest of each method stays as it is: loadFileInfos still replaces the whole map, and a read or parse failure still leaves the old map in place. loadExtraFileInfos still merges with putAll, so later files overwrite keys repeated from earlier ones.

Other pieces have to line up with this. The test host needs to carry the device's files directory across restarts, so an installed theme is still there on the next start. The lobby needs to route download tiles through ThemeManager. The new test should pin down three things. A fresh device shows the download badge. A refused zip shows the download notice. A successful download installs the theme and opens the settle screen, and a later start enters the theme without downloading it again.